The onboarding capture fragments don't share one base class. Some extend BaseMviFragment and others MviFragment, and each names its tag hook differently: a fragmentTag property, getScreenTag, getLogTag, or a TAG override. Every onboarding fragment should sit on the same base with one consistent tag contract, so new steps are written one way.

Right now CapturePronounsFragment extends BaseMviFragment and supplies its tag by overriding a fragmentTag property whose getter returns the private TAG "CapturePronounsFragment". Some of its siblings override getScreenTag, getLogTag, or a TAG property instead. So the same concept has several spellings, and code that reads the tag generically has to know which base it is dealing with. I'm moving this fragment onto com.aa.swipe.core.BaseFragment and expressing the tag as the getFragmentTag() function. That matches what the relationship, seeking, survey and about-me fragments use. I'm not keeping the property form on a new base, because the gender and terms fragments are also converting to the function form, and mixing the two styles would defeat the point.

Other code that reads fragmentTag as a property on this fragment probably needs updating, and I still need to check that. Any other overrides in this class must match what BaseFragment declares. The view models stay activity-scoped. A test should pin down that getFragmentTag() still returns "CapturePronounsFragment".